The shared date and string helper is still called DateUtils2. The "2" suffix tells no one what the class is for and suggests that an older twin still exists. Screens such as the live class scheduler, notification creation, the notification list and the batch info form all import it under that name. Every caller should refer to the helper simply as DateUtils. Nothing the user sees should change: schedule times, notification dates and batch codes must format, parse and validate exactly as they do today.

Today AgoraLiveClassesActivity imports co.valmera.app.utils.DateUtils2 and calls DateUtils2.formatDate in several places. It uses it for the initial tvTimeDisplay text and inside the time-picker callback, where it writes to tv_update_schedule_time in reschedule mode and to tvTimeDisplay otherwise. It also uses it in the response handlers that set a Date from scheduleTime before updating one of those two labels. Each of these calls passes a Date, sometimes the nullable calendar?.time, together with the date_format_hour_minute_month_name string resource. The suffixed name is the only problem. The calls themselves work.

The need is about naming and consistency, not behaviour. Other screens depend on the same helper. CreateNotificationsActivity uses formatType, parseDate, formatDate and formatDateTime. NotificationListAdapter uses the three-argument formatDate that reparses a string from one format to another. BatchInfoFragment, a Java class, uses isAlphaNumeric, generateBatchCode, parseCalendar, formatTimeInMillis and formatDate. I can't rename only one caller, so every import and call site across these files moves to DateUtils together. The helper class itself also has to carry the new name. Whether that means renaming DateUtils2 outright or folding it into an existing DateUtils still needs a look before I touch anything. I would rather switch every caller than keep a DateUtils2 alias around. An alias leaves two names for one thing, which is the confusion I am trying to remove.

I also want call shapes to stay exactly as they are. That includes the string resources, the "dd MMM yyyy" literal in BatchInfoFragment, and the null-tolerant calls on calendar?.time and scheduleCalendar?.time. Because of that, the renamed class must keep every overload with the same nullability. A Date-or-null formatDate, a String/in-format/out-format formatDate, formatDateTime, parseDate and parseCalendar with the GMT "Z" pattern, and formatTimeInMillis all have to survive unchanged. If two overloads with different nullability were merged, the Kotlin callers passing nullable values would stop compiling or would start behaving differently.

One edge case is the name clash with android.text.format.DateUtils. Any file that already imports the platform class will become ambiguous, or will quietly resolve to the wrong type, once it also imports the app's DateUtils. The files I am editing import only the app class, but the rest of the project needs a search for that import. Where both are needed, one should be fully qualified. Java callers need the same care, since BatchInfoFragment calls the helper statically. If the class is a Kotlin object, the @JvmStatic annotations or the companion wiring must carry over unchanged.

Other places may also refer to the old name. Further files depend on DateUtils2, and ProGuard or R8 keep rules or tests may name it too. Each needs a check for the literal DateUtils2 so that a stale reference doesn't survive in a string or a configuration file. A project-wide search that finds no remaining DateUtils2 is the practical completion check.

Tests should confirm that output is unchanged. A fixed instant formatted with date_format_hour_minute_month_name should give the same string before and after. A string in the date_format_Z_gmt format should parse to the same Date and Calendar. The three-argument formatDate should give the same display text. generateBatchCode and isAlphaNumeric should return the same results for samples like mixed-case names and names containing spaces or symbols. Null Date inputs should be handled as they are now. Beyond that, a clean compile of both the Kotlin and Java modules is the main guard for a rename like this.